The success branches of the login and generic response callbacks in LoginAPICall copy the response body into a throwaway local variable before handing it to the LiveData. Each should pass the body straight through. The point is less noise and the same behaviour. A similar declare-then-assign pattern in ParentHomeActivity's FCM key update should be tidied the same way.

In both callbacks the success path checks that response.body() is non-null and that getCode() returns 200. It then assigns the body to a local (a LoginResponseData in one callback, a GenericData in the other) and calls liveData.setValue with that local. The local is read only once, so it adds a line and a name without adding meaning. I'll call liveData.setValue(response.body()) directly. I'm keeping the explicit null check and the code-200 condition exactly as they are. The else branches still build their own LoginResponseData or GenericData for failures, and I'm leaving them alone.

One thing to consider is that response.body() is now called twice in the condition and once more in setValue. With Retrofit the body is probably already parsed and stored on the Response, so calling it again returns the same object. That means nothing observable changes: observers receive the same instance as before. Alongside this, updateFcmKey in ParentHomeActivity gets the same cleanup by declaring and initialising fcmKey in one statement. A test only needs to confirm that a 200 response still delivers the body to the LiveData unchanged.